The GDT big-image renderer no longer builds against the current support libraries. Those libraries have reorganised their utility package, renamed the dp-to-pixel helper, replaced the image request builder, and changed how an ad is bound to an image wrapper view. This renderer still uses the old forms. The other ad-network renderers (Kuaishou, Baidu, Pangolin) are being moved to the same APIs. This one needs the same update so the module compiles. Its behaviour should stay as it is: full-width cards sized by aspect ratio, a fixed 2:1 fallback, and images loaded into the ad view.

This renderer builds big-image GDT ad views in three places. Each one sizes the AdImageWrapperView from the screen width minus 24 dp, then loads the image into an ImageView. Two paths take the height from the picture's aspect ratio. Another uses a fixed 320/640 ratio. Today it imports AndroidUtils and DensityUtils from `clutils.util` and calls `DensityUtils.dp2px`, once with a float and twice with an int. It builds image loads with `BasicRequestBuilder.Builder()` and binds the wrapper through a static-style `AdImageWrapperView.bindAd(contentView, 3, ad)`. None of these match the current support libraries. The other renderers are moving to import from `clutils.utils`, call `DensityUtils.dip2px(...)` with a float argument, use the image library's `ImageRequest.Builder()`, and call `bindAd(3, data)` on the wrapper instance. So the cause is simply API drift in the dependencies.

The fix is a mechanical migration. I am not adding a local shim that keeps the old names alive. The neighbouring Kuaishou, Baidu and Pangolin renderers are moving to exactly these calls, and matching them keeps the renderers consistent. Concretely:
- The imports move to `clutils.utils` and `com.dratetia.support.image.ImageRequest`.
- Every `dp2px` becomes `dip2px(24f)`. The int-argument overload goes away, so I pass a float everywhere.
- `BasicRequestBuilder.Builder()` becomes `ImageRequest.Builder()`, keeping the same `url(...)` and `into(...)` calls inside the `apply` block and the final `build()`.
- The binding becomes `contentView.bindAd(3, ad)`, still after the layout params are set, so the wrapper sees the final height.

On types: in the second and third paths, the `dip2px(24f)` result is subtracted from an Int screen width. The result goes either straight into `layoutParams.width` or into an Int expression that then goes into `layoutParams.height`. That only compiles if `dip2px` returns an Int, which I should confirm in DensityUtils. The first path already wraps the whole subtraction in `.toInt()`, so it works whether `dip2px` returns a float or an int. I am keeping it that way.

This is a coordinated change across the ad-business module. The Kuaishou provider moves to its new binder base class. The Baidu and Pangolin renderers drop the old image-loader extensions. Any remaining users of `clutils.util`, `dp2px` or `BasicRequestBuilder` elsewhere still need a look, or the module will not build.

For tests, the main check is that the module compiles. Beyond that, a renderer test should pin down three things:
- The wrapper width is the screen width minus `dip2px(24f)`.
- In the fixed-ratio path, the height is that width times 320 / 640, so on a 1080 px screen where 24 dp is 72 px it should be 504.
- The image request carries the ad's image URL and targets the inner ImageView, and `bindAd` runs with 3 and the ad after sizing.